Three problems in the actor implementation. First, the preferred transport name is shared by every actor in the process, so initialising one actor overwrites what another actor chose. Second, removing a property always fails: the null value it passes is rejected as not Serializable, and a ModificationException is printed. Third, a thread queuing a property update can wait until some later notification, after the commit it was waiting on has already finished. Each actor should keep its own transport choice, removals should go through, and property updates should not stall.

Right now `_preferredTransportName` is a static field, so each actor's initialisation writes the same slot for all actors. The value depends on the transport passed to that one actor, so it belongs on the instance. Making it an instance field is enough here. The comment near the transport check should stop saying the field is shared. I should still look at whether any static code reads the field, because an instance field would not compile there.

For removals, the modification path throws whenever `value` is not an instance of Serializable. `removeProperty` passes null, and `instanceof` is false for null, so every removal ends in that exception. I don't want to accept null in general, because a null on a normal set is still a mistake. So I allow null only when `type` is "4", which I take to be the removal modification type. That is worth confirming against the constants used by `removeProperty`. Every other non-Serializable value is still rejected.

In `updatePropertyValue`, the loop tests `_updateLock.containsKey(PROPERTY_UPDATE_KEY)` outside the monitor and only takes the lock around `wait()`. A commit can clear the key and call notifyAll between the test and the wait, and then this thread sleeps until the next notifyAll. I'll hold `_updateLock` around the whole sequence: creating the list, the while/wait loop, and adding to `_propertiesToModify`. That way the check and the wait are atomic, and the list is not changed while a commit has it. The auto-commit check and the commit call stay outside the block, which avoids holding the lock through the commit. I should check that the code that sets and clears the key and calls notifyAll also synchronises on `_updateLock`. Tests should cover two actors initialised with different transports keeping separate names, a removal succeeding while a non-removal null still throws, and a concurrent update and commit where the updater returns promptly.